A pattern expression that uses `when`, as in "⟨when { $alpha; $beta }⟩ $Phi", does not print back to the text it was parsed from. Other calculus patterns such as try, throw, forall and the interleavings already round-trip. A pattern `when` should print in the same concrete syntax the parser accepts: the `when` keyword followed by its braced program block. Without this, rule patterns that contain `when` cannot be shown or saved faithfully. The parse/print tests should cover this case.

Right now `prep_patwhen` in the pretty-printer's Prepenv hands the node to `prep_generic`. For `mv.PatWhen` that is not the parser's concrete syntax, so parsing "⟨when { $alpha; $beta }⟩ $Phi" and printing it again gives different text. Its neighbours do better. `prep_patthrow0` and `prep_pattrycatch` build their output with `normal` from keyword strings and `sub` entries. `prep_preextopren` and the other renamings still fall back to `prep_generic`, but they are out of scope here.

I'll type the parameter as `mv.PatWhen` and produce `normal(List("when ", ""), ...)` with a single child for `x.patprog`. For that child I'll use `patblock(x.patprog, x, 0, List(0))` rather than a plain `sub`. The pattern program has to come out wrapped in braces, as in "when { $alpha; $beta }", and `patblock` is probably what supplies those braces. I should check that `patblock` handles a pattern program such as a sequence of two program metavariables, and that the child index 0 matches where `patprog` sits in `PatWhen`.

In the parse/print test I'll add "⟨when { $alpha; $beta }⟩ $Phi" to the list of calculus patterns checked with `printsBack` after `Parse.parse_patexpr`, and extend the comment to mention `when`. Using a sequence inside the block checks both the braces and the separator. While I'm there, I'll tidy the expression list. The rely-guarantee case with exceptions sits after an inline comment; I'll fold that note into the block comment above and put the string on the same line as "Lastexc(err)". Those tests behave the same as before.